In the SFR register view, typing text that does not parse as a number into a value cell silently writes 0 to the register or memory. That can corrupt device state after a typo. A bad entry should write nothing and leave the cell showing its current value. Separately, building the LCD view throws when a variable's name is shorter than three characters. Such names should just be skipped.

In the edit path, lValue stays at 0 when Long.parseLong throws NumberFormatException. The code only prints the message and then falls through to the MPVar write, so 0 reaches the target. The comment even records this as intended, which it is not. I want to return early from the catch, before any write. The return value should be the cell's existing text, taken from getCellData(modelRow, nEditCol) and its GetText(). If there is no TCellData, I fall back to retString. The instanceof check also covers a null result. I could validate the string before parsing, but catching the exception is simpler and matches how the code already works.

In the eCLCD branch, substring(0, 3) assumes every name has at least three characters. A shorter name throws StringIndexOutOfBoundsException. startsWith("LCD") gives the same filter without that assumption. The comment should lose that assumption too.

Tests should cover three cases. An invalid hex string leaves the target unchanged and returns the old text. A valid string still writes. A one- or two-character variable name no longer breaks the LCD model, and LCD names still move m_ulGoToStartAddress.